The address detail screen has no working view model. Today the class still manages a list-style state, takes navigator and event-bus dependencies, and never loads the address it is opened for. The screen should read the address id from its navigation route and show the stored address right away. It should then replace it with the server's copy, and let the UI dismiss any error message once it has been shown.

Right now AddressViewModel extends CloseableStore and takes a UserAddressRepository, an AppScope, a Navigator and an EventBus. It exposes an AddressListState built from two false flags and two nulls, and nothing in it loads anything. The loading logic lives in CreateAddressCoroutine2, which expects a view model that has addressId, addressRepository, delayUseCase and mutableState. So the fix is to reshape this class to fit that helper, not to duplicate the loading code here. I'll make it an androidx ViewModel and take AddressRepository, the UserProfileRepository (kept under the name delayUseCase because the helper reads it that way) and a SavedStateHandle. The state becomes the new AddressUiState, which starts with no address, not loading and no message.

The route argument may arrive as a string or as a number, so I read it as Any, convert it to a string and parse it as a Long. If it is missing or does not parse, addressId falls back to -1, and init launches the loader in viewModelScope only when the id is greater than 0. That means a bad id leaves the state empty without making a network call. clearApiMessage mirrors the one on AddressesViewModel. Tests should pin down the id parsing for string, number and missing values, that no load starts for ids that are not positive, and that clearApiMessage leaves address and loading untouched. Whatever builds this view model also probably needs updating to pass the new dependencies.